Sharing a file from some apps fails or comes out wrong. When the sharing app's provider has no file-path column, the upload breaks before it starts. When the content arrives through a pipe, the file can be sent empty or cut short. Also, files shared as a content link keep their upper-case names even when lower-casing of file names is turned on. Uploads should carry the whole file and follow the lower-case setting.

For a content URI, the path lookup asks the cursor with getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. Then it calls moveToFirst without checking the result and reads the string. A provider that answers with a row but no DATA column makes this throw, so the upload never runs. I will use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise selectedImagePath stays null and the existing null handling after it takes over. The copy loop is the second problem. It runs `while (ins.available() > 0)`, but a pipe can report 0 before its real end, so the loop stops early. I will loop until read returns a negative value instead. I will cap the read size by available() only when available() is positive. Otherwise I ask for the full bufferSize, which blocks until data or end of stream. The interrupt check still runs before every read. The read count can't be zero here, because the cap applies only when available() is positive.

The third fix lower-cases myname from getLastPathSegment when downcase is set, with a null guard. That way content URIs behave like the other paths that probably already honour the setting. The existing share test's expected filename changes to report.pdf. A new case should register a provider that returns one row with no columns, serve the content through a closed java.nio pipe, and check that the body is still "%PDF".